The compose content lambdas in the config UI, ActionButtonContent among them, are typed against opaque function interfaces with unclear names. They use an `e(...)` entry point and return a placeholder unit object. As a result they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function types and return the standard Unit. Behaviour must stay the same.

Today ActionButtonContent implements `v7.p_2` and stores its click handler as `v7.a_2`. Its work happens in `e(Object, Object)`, which casts the first argument to the composer and calls `MainScreens.ActionButton` with the stored label, config, primary, enabled, onClick and extra. It passes `f0.s_2.v(flags | 1)` as the changed value and returns `i7.k_2.a`. Judging by arity and usage, those opaque types are probably a two-argument function type, a zero-argument function type and a unit singleton. I map them to `Function2`, `Function0`, `invoke` and `kotlin.Unit.INSTANCE`. The field and the constructor parameter both change to `Function0`. The forced bit 0 in the changed flags stays as it is.

This can't be done one file at a time. ConfigCardContent, ListContentLambda, EmptyStateContent and ComposableFunction need the same change. ListContentLambda's onSelect widens to `kotlin.Function`, because it holds either an arity-one or an arity-zero callback. `MainScreens.ActionButton` and every caller that builds these lambdas still need a look so that they take `Function0`. A test should invoke the lambda with a composer and an Integer. It should check that ActionButton receives the same arguments and flags, and that the call returns `Unit.INSTANCE`.